Fragments carry a set of one-letter wrapper methods such as t(), r(), w(), o(), z() and g(), which only forward to standard Fragment calls like getActivity(), getResources() and getArguments(). These cryptic names make the code hard to read. Callers, including adapters, should use the standard Fragment API directly.

In this adapter the constructor reads the title colour, the default text colour and the image base URL through owner.t(). getView gets the layout inflater service the same way. t() on the base fragment just returns getActivity(), so calling getActivity() directly behaves the same and is clearer. I am removing the wrappers from BaseLayoutFragment and SocialMediaFragment. Once they are gone, every caller has to switch over or it stops compiling. That covers this adapter, NotificationAdapter, the fragments themselves, and probably other classes I still need to search for.

I am not adding a shorter named accessor in their place, because the goal is to use the framework names. Behaviour stays the same, including the existing edge case: getActivity() can return null if the fragment is detached, and the old wrapper had that same exposure. The build succeeding after the wrappers are deleted is the main check. After that, a quick look that the list rows still inflate and show the right colours is enough.